The trip card, flight info and trip footer composables fail at render time. Each text resolves its alignment, strike-through decoration, font weight or overflow setting by calling a method on a null reference rather than on the companion value it has just read. Every text in these blocks (cities, booking reference, dates, times, terminals, airport codes, flight number, status, footer title) should render with its intended alignment and styling. Test tags, flag values, and which texts use clamp() versus setEmptyVisibility() must stay as they are.

Every text in this class follows the same pattern. It reads a companion into a local, such as textAlignCompanion1 from MediaMetadataCompat.getDescriptor, textDecorationCompanion1 from fromMediaMetadata.deserialize, fontWeightCompanion1 from INotificationSideChannelStub.childSerializers, or textOverflowCompanion from containsKey.childSerializers. It then ignores that local and calls clamp(), setEmptyVisibility(), layoutChild(), getShouldCreateCompositionOnAttachedToWindowannotations() or setFitsSystemWindows() on a literal null cast to the companion type. These are probably instance methods, so each call throws as soon as composition reaches it. The whole trip card, flight info block and footer title never get past their first text.

The cause is the same everywhere: the receiver is the null literal instead of the local. I want the fix to be the smallest one that matches the code's evident intent. Each call should go through the local declared just above it, in its own scope. For example, departureCityAlign should come from textAlignCompanion1.clamp(), and strikeThrough from textDecorationCompanion1.layoutChild() or textDecorationCompanion2.layoutChild(). I could instead inline the static field read, as in MediaMetadataCompat.getDescriptor.clamp(). That leaves the locals dead and drifts from how every other block here is written. Using the existing locals keeps each block readable and means no new names.

The status text in the flight info block needs a separate look. Its font weight is passed inline to ImageRequest.childSerializers, and the call needs a companion reference there. I'll route it through fontWeightCompanion. I still need to confirm that this local is declared in that scope with the INotificationSideChannelStub.childSerializers type, the way fontWeightCompanion1 is in the day-difference block. If it isn't, I'll declare it next to the style. The overflow on that same text can use textOverflowCompanion, which is declared directly above it.

Some things must not move while I do this. The arrival date, day difference and scheduled arrival texts deliberately use setEmptyVisibility(), while their departure counterparts use clamp(). The comments say the two ends of the row are aligned differently, so I keep the method per call and change only the receiver. The flag arguments are tied to which optional arguments are non-null: 100663344 and 64760 with the decoration, 196656, 0 and 64984 with the explicit weight, and 16777209 with the font weight. Those arguments still get non-null values, so the flags stay. The test tag literals such as "trip_departure_city" and "flight_info_status" stay untouched, since lookups depend on them.

The numbered locals restart in separate composables. For example, textAlignCompanion1 appears in the trip card, the flight info block and the footer. I need to make sure each call refers to the local in its own method or lambda scope, especially inside the nested innerComposer lambda for the arrival time and day difference. Nothing else in the project should need to change, since the method signatures and the arguments passed to getCurrentLogLevel.deserialize and MediaMetadataCompat.getBody keep their shape.

A test should compose each of the three pieces with representative data: times with and without a scheduled/actual difference, a day difference, terminals, and a status label. It should assert that composition completes and that nodes with each test tag exist. It is also worth checking that the scheduled departure and arrival texts carry the strike-through decoration. Finally, it should check that departure and arrival texts end up with different alignments, so a later cleanup can't quietly unify clamp() and setEmptyVisibility().